The file-helper class in the common utils package is called StorageUtils2, a name that says nothing about its purpose and is easily confused with StorageUtils. It should carry a descriptive name that matches what it does, with every caller updated and behavior unchanged.

StorageUtils2 holds file-level helpers: saveBitmap, isFileExists, getFolderSize, formatSizeParts and buildCacheFileName. StorageUtils sits next to it and supplies directories such as getCacheDir and getCacheImageDir. The two names suggest near-duplicates, and callers often use both in one statement, as in BitmapSaveTarget, where StorageUtils.getCacheDir() is passed straight into StorageUtils2.saveBitmap. Renaming the helper class to FileUtils separates the two roles by name. I am choosing a rename over merging the class into StorageUtils because a rename keeps the change purely mechanical, with no behavior to reconsider.

In this file, only the import and the single saveBitmap call change. The cache key is still the MD5 of the built image URL, so the comment about CacheFileLoader stays accurate. The class itself moves to FileUtils. I also update the other callers: the other bitmap save target, CacheSizeTask, OwnerInfoPresenter, AvatarPresenter and ImageUtils. I still need to search the project for any remaining references, including reflection or proguard rules. No new test is needed beyond a successful compile and the existing image-saving paths working as before.